The date-time wheel dialog gives its public API single-letter names. The confirm listener is set through g(a_2), the callback is a(...), and the selected fields are read with e(), d(), a(), b() and c(). Every caller has to remember which letter means year, month, day, hour or minute. The class comment exists mostly to explain that mapping. Calls like a() for day next to b() for hour are easy to mix up when writing a time. Please give the listener, its callback and the five getters descriptive names. The dialog's behaviour must stay exactly the same.

Right now WheelDialog is a DialogFragment that builds five NumberPicker wheels from a Calendar holding the current time. When OK is pressed it writes the wheel values back into that Calendar and calls listener.a(this). The values are exposed through e() for year, d() for month (Calendar.MONTH plus 1, so 1 to 12), a() for day of month, b() for hour of day (0 to 23) and c() for minute. The listener type is the nested interface a_2, installed with g(). None of these names say anything. The class Javadoc is the only key to them, and onCreateDialog itself seeds the wheels with calls like wheel(row, 1, 31, a()), which hides the intent even inside the class.

I'm doing a pure rename. The interface becomes OnConfirmListener with onConfirm(WheelDialog), the setter becomes setOnConfirmListener, and the getters become getYear, getMonth, getDay, getHour and getMinute. I considered keeping the old names as deprecated delegates, but that keeps the confusing surface alive. The callers are all in this app, so updating them together is cleaner. I'll also switch the internal seeding in onCreateDialog to the new getters. Then I'll trim the Javadoc so it only records what still matters: month is 1-based and hour is 0-23.

The semantics must not move. getMonth keeps the +1 offset. The positive button still subtracts 1 from the month wheel before calling time.set, and it still fixes seconds at 0 in the stored Calendar. The null check on the listener stays. The month-length listener that clamps the day wheel's maximum is untouched. No getter should change what it returns; only the names change.

Both known callers need the same rename. In TestDialogFragment.showWheelDialog, the anonymous listener overrides the callback and passes the five values into setDateTime before sendSetTime. In SystemTimePopWindow.showTimePicker, it passes them into setSystemTime with the current clock's seconds, then calls applySystemTime. The argument order in both must stay year, month, day, hour, minute, because that order is exactly what the old letters obscured. I'll search the project for other references to g(, a_2 or the letter getters on WheelDialog, since anything missed would probably fail to compile. A test should confirm the dialog and both callers build. After confirming a selection such as a December date at 23:59, getMonth should return 12, getHour 23 and getMinute 59, and onConfirm should fire exactly once.